In the delivery-address test, opening the saved address for editing is done by forcing a measure and layout on the list and clicking its first row, which a real user never does. The step should open the address the way she would, by tapping the visible address text, so the test follows what users actually see and still reaches the edit screen.

Right now, after the delivery screen shows "Pat Lim" and the Orchard Road address, the test finds the RecyclerView rvMain, calls measure(0, 0) and layout(0, 0, 1080, 1920) by hand, and clicks getChildAt(0). That reaches inside the list's internals and hard-codes a screen size. It also picks the row by position rather than by what it says. I want to replace it with user.tap(delivery, "10 Orchard Road, #05-01, Singapore 238826"), the same text-based tap the other steps use, so the test selects the address she can see. The RecyclerView import is then unused and goes.

The next step stays as it is: it waits for ipAddress on the edit screen to hold exactly that address. That wait is what proves the tap landed on the right row. One thing still needs checking. Other tests are moving some taps away from text and onto view IDs, for buttons whose label text probably doesn't resolve to a single clickable view. So I need to confirm that user.tap can find this address text and that a click on it reaches the row's click handler. If it can't, the wait on ipAddress will fail, and that is the behaviour the test should pin down.